The `forward` function in `Dns2Socks5Client` is hard to read. It creates an alias `b` for the incoming `packet` buffer and then works only through that alias. A reader can take `b` for a separate copy when it is the same buffer the caller passed in. The TCP branch also names its channel `socket2` and then shadows it with `socket` inside `use`. I want the function to refer to its buffer and channel by clear, honest names. Behavior must stay exactly the same.

Right now `forward` does `val b = packet.apply { position(0) }`. That resets the position on the caller's buffer and hands back the same object, so `b` and `packet` are one buffer. From then on every send, clear, receive, flip, unwrap and `readTcpResponse` call goes through `b`, and the function returns `b`. The alias adds nothing and hides the fact that the caller's buffer is changed in place and returned. A reader could easily think a copy is being made.

I'll drop the alias and call `packet.position(0)` directly. Every use of `b` becomes `packet`, in both the UDP and TCP paths. In the TCP path I'll rename `socket2` to `tcpChannel` so the outer name says what it is. I'll keep the lambda parameter `socket` inside `use`, because the selector waits and `closeQuietly` already use that name. I'm not copying the buffer. That would change what the caller sees, since today the caller gets its own buffer back holding the response, and it would add an allocation.

Both branches must still return the same buffer instance the caller passed. Each operation must run on it in the same order as before: position reset, send, clear, the receive loop that ignores other senders, flip, and unwrap. Since this is only renaming, no other code should need to change.

A test could pin down that the returned buffer is identical to the input and holds the unwrapped response, for both the UDP and TCP paths. It could also check that a UDP datagram from an unexpected sender is still dropped.